Several branches of the shared `e0_2` dispatcher in `androidx.lifecycle` still refer to opaque internal types: `d0.b0_2` for the list state, `t.d0_2` for the infinite transition, `l2.c0_2`/`a2.b_2` for the pointer and draw scopes, and `o3.k_2` plus `y1.b0_2.B` for the scroll-capture rectangle. Other files are moving to the real Compose types, so these casts no longer line up with what callers pass. I want this dispatcher to name the public Compose types directly so it compiles against the rest of the code and reads clearly. Scroll behaviour, animation pausing and scroll capture must not change.

Today `e0_2` switches on a selector and casts its untyped slots (`k`, `j`, `l`, `m`, `receiver`) to whatever each branch needs. Branch 7 casts `k` to `d0.b0_2` and restores or resets a list position depending on whether a `State<String?>` holds null. The frame loop casts `m` to `t.d0_2` before handing it to `a7.o_2`. Branch 22 calls `o3_2.j` with `l2.c0_2` and an `n3_2` built from `a2.b_2`. The final branch maps an Android `Rect` to an `o3.k_2`, runs it through `y2.c_2.a`, and converts the result back with `y1.b0_2.B`. Elsewhere, `WeatherSettingsItems` and `VolumePanel` are switching to `LazyListState`, `MutableState`, `Animatable`, `Density` and similar types. That leaves these casts out of step with the values callers probably pass now.

My plan is to replace each cast with its Compose counterpart. That gives `LazyListState` for the list, `InfiniteTransition` for the animation, `PointerInputScope` and `DrawContext` for branch 22, and `IntRect` for the capture region. For the return trip I will use `toAndroidRect()` instead of the `y1.b0_2.B` helper, since the real extension already does that job. I also have to point the `o3_2` import at `x.o3_2`. I still need to check that `x.o3_2.j` accepts a `PointerInputScope` and that `n3_2` and `a7.o_2` take the new parameter types. If they don't, the calls will not compile. The file opts into `ExperimentalComposeApi` at file level to cover whichever of these APIs require it.

The obvious alternative is to keep the internal aliases and add adapters, but that spreads a second vocabulary through the code while the neighbouring files are already dropping it. Changing the casts only keeps the branch logic exactly as it is. That matters for branch 7's null-versus-non-null rule, for the loop that waits while `durationScale` is `0.0f`, and for the rect order left/top/right/bottom.

Tests should pin down three things. Branch 7 must keep the restored index and offset when the state is null and return to (0, 0) otherwise. Scroll capture must pass the same coordinates into `y2.c_2.a` and hand the resulting Android `Rect` to the consumer unchanged. The infinite animation loop must still suspend while animations are disabled. A mismatched cast in any branch would surface as a `ClassCastException`, so each selector should be exercised at least once.